Edits made through the page's OMR mark collection are not all honored. Removing a mark and then calling updateOmrMarksData works, but a newly added mark does not reliably survive the update. Both additions and removals should be kept, so callers can correct detected marks in either direction.

The existing test removes the bounds of the first field in firstRow from page.getOmrMarks(), calls page.updateOmrMarksData(), and expects 23 marks with the removed one gone. That only proves removals reach the update. I suspect getOmrMarks() does not always hand back the same live collection, or updateOmrMarksData treats the marks in a way that drops entries it does not already know about. Either way, an added mark can be lost. I still need to check how the page stores its marks and what the update rebuilds from. The fix should make every getOmrMarks() call return the same underlying marks. Then edits made through separate calls all reach updateOmrMarksData, and the update should accept marks that match no existing field rather than discarding them.

In the test I plan to do a removal and an addition through two separate getOmrMarks() calls, with the addition being a new LeadRect at 600, 1200, sized 27 by 27. After updateOmrMarksData the count should be 24, the removed bounds should be absent, and the added rect should be present. Checking both directions in one sequence guards against a change that fixes additions but quietly breaks removals. A short comment will note that the calls share the same marks.